The expression classes and their string-decoding helpers are spread over overlapping support types. Some helpers lock on one shared state holder and others on a second, separate one, each with its own index. Expression resolution still returns the older result type and takes the older context type. I want every helper to share a single decode-state holder, and `resolveOne` to use the project's current result and context types. Behaviour must not change, so the expression code stays consistent and easier to maintain.

Today `FieldExpression.resolveOne` takes a `Context` and returns a `DecodedResult`. It evaluates the target. If the value is a `BridgeCall`, it wraps `findInvoker(fieldName)`. Otherwise it reads the field through `getDeclaredField` and `field.get`, and any exception yields a result holding `(Object)null`. Its `decodeString` helper locks on `CipherState.lock` and walks `CipherState.index` two chars per block. Other helpers, such as the operator `decryptString` variants, use a separate `ArrayState` lock and index. I'm merging these into one `DecodeState` holder and moving `resolveOne` onto `Result2`/`Context2`, as `LiteralExpression` and the other `Expression` subclasses are doing. The signatures have to match across the hierarchy. The `(Object)null` cast stays, because it probably picks between constructor overloads.

One holder rather than keeping both and aliasing is simpler. Every helper resets the index to 0 inside the synchronized block, so serializing all decoding on one lock is correct, only a little more contended. The risk is a partial rename that leaves a helper locking one object while mutating another's index, so every reference has to move together. That includes `ListStep`, `TextOps`, `InMobiBridge` and probably classes I still need to check. Tests should confirm that each decoder returns the same strings as before. `resolveOne` should still return the invoker for a `BridgeCall` target and a null value when field access fails.